The speech input listener callbacks are named onResults2 and onError2. The suffix carries no meaning and reads like a leftover, which confuses anyone implementing the listener. The callbacks should be named onResults and onError, with every implementer kept compiling and behaving as before.

SpeechInputController declares a nested listener interface with onReady, onSpeechStart, onPartialResult, onResults2, onError2 and onNoSpeech. The controller calls onResults2 with the final results bundle and also with the last partial results when speech stops for about five seconds. It calls onError2 with the error code. It is unclear why the "2" suffix is there. Nothing in the interface pairs it with a first variant, so the suffix is only noise. I will rename both methods in the interface and at the three call sites in the controller.

A plain rename is better than adding new methods and deprecating the old ones, because the listener is an internal interface. Every implementer has to follow the rename or it will fail to compile. ChatBotFragment's anonymous listener needs its overrides renamed. Other implementers probably exist and still need a look. The compiler will flag any that are missed, because the @Override annotations would no longer match. Behavior stays the same, including the handling of timeouts versus other errors in ChatBotFragment's onError. A test only needs to confirm that the final results, the timed-out partial results and errors still reach the listener.